Format handling in the repository has several small bugs that show up together. Hidden formats reach production users, while debug, staging, internal and beta builds, which should see everything, get them filtered out. When a refresh finds nothing has changed, the cache file's timestamp is sometimes not bumped, so the data keeps looking stale and is fetched again. If the cache file's date can't be read, the last update falls back to zero even when a saved preference holds the real time. The shared in-memory caches should also hold up when touched from more than one coroutine.

The visibility filter is simply inverted. The condition checks AppConfig.isDebug, isStaging, isInternal or isBeta and then filters out formats where isHidden is set. The else branch, which is production, returns the whole list. I'll swap the two branches so non-production builds see every format and production gets `formats.filter { !it.isHidden }`. A test should check both build flavours: hidden items are present in internal-type builds and absent in production.

On the "unchanged" refresh path, the code calls setLastModified through `formatFilesByKey[companyId + devSuffix]?.`. If nothing has filled that map entry yet, for example because loadFormats served the data another way or the process restarted, the call silently does nothing. Only the in-memory lastModifiedByKey and the pref get updated. I'll ask getFormatsFile for the same "prefsKeyFormatsCacheFor_…" name that the staleness check reads, so the file date is always touched. In the staleness check, the comment already says memory first, then file date, then pref, but the pref step is missing. File.lastModified() returns 0 when the file is absent, so I'll treat 0 as missing and fall back to `prefs.getLong("prefsKeyLastFormatsUpdateFor_$fullId", 0L)`, keeping 0 as "always too old". The surrounding try/catch that rethrows CancellationException stays as it is. A test should cover a missing cache file with the pref set, and it should confirm that the cached data is not treated as expired.

formatsByKey and formatFilesByKey are plain mutable maps. They are probably read outside formatsMutex from different dispatchers, so I'll back them with ConcurrentHashMap and keep the MutableMap type so callers don't change. One catch is that ConcurrentHashMap rejects null keys and values. Any put of a nullable value needs a look, though the declared types are non-null. companyIdsByKey and lastModifiedByKey stay as plain maps for now. Whether they are only touched under a lock still needs checking.